PrivacyActivity carries a public static helper, dismissLoading, whose only job is to hide the loading dialog, and the request observer's callbacks go through it. The same pattern shows up in other activities. The aim is for the observer to dismiss the dialog directly, with no behaviour change, so the class no longer exposes a static entry point nobody needs.

Right now the anonymous DisposableObserver in the policy request calls PrivacyActivity.dismissLoading(PrivacyActivity.this) from onComplete, onError and onNext. That static method just forwards to dismissLoadingDialog on the instance it is given. An anonymous inner class can already call an inherited instance method of its enclosing activity, so the wrapper only adds indirection. It also widens the public surface of a final class for no reason. I can call dismissLoadingDialog() directly in all three callbacks. The order inside each callback stays as it is: in onError the dialog is still dismissed before the bundled privacy_policy.html is loaded into the ProgressWebView, and onNext still dismisses first and then runs its checks on code 200, obj and privContent.

dismissLoadingDialog has to be reachable unqualified from the inner class. It probably comes from BaseActivity, and that still needs a quick look. The helper is public, so before deleting it I will search for other callers. The same tidy-up is happening in CompressImageActivity and SettingActivity. Nothing observable changes, so the existing behaviour is the thing to check: the dialog goes away on success, on completion and on error, and the local page still appears on failure.